The scroll-container interface uses placeholder names. canScrollVertically2 is also called on the horizontal container, where the name is wrong, and the click listener's run2 says nothing about what it does. Clear names matter because every implementer has to match them.

ScrollContainer overrides canScrollVertically2 from ScrollViewDelegate and returns canScrollVertically(direction). The horizontal ScrollContainerView implements the same method by returning canScrollHorizontally, so the "Vertically" in the name misleads readers. The trailing 2 is unclear; it is probably there to avoid colliding with the framework's own canScrollVertically. I am renaming the delegate method to canScrollInDirection. It has no axis in the name, and it still cannot be mistaken for the View methods. The listener callback run2 becomes performAction for the same reason. smoothScrollToPosition here and animateScrollTo in the horizontal view carry @Override annotations, which I drop, so the interface probably no longer declares those methods.

The interface itself and the listener type must change in step. Any other implementers and callers of canScrollVertically2 or run2 need a look. A test should check that canScrollInDirection still follows the vertical axis in ScrollContainer and the horizontal axis in the other view, and that notifyClick still invokes the listener.